The custom model's texture mapping is broken. Its cubes take their UVs from regions that lie far outside the texture size the model declares, so the parts render with stretched or wrapped texture instead of the intended skin. Every cube should sample inside its texture.

ModelCustomModel builds its mesh and then declares a 16 by 16 texture when it creates its LayerDefinition. The cube offsets do not fit that size. There are offsets such as 62,24 and 50,20, and boxes several units wide start from them. Once these are divided by 16, the normalized U and V run well past 1, so the renderer reads outside the sheet. The offsets are clearly laid out against a larger texture sheet, so the declared size is the thing that is wrong.

I could rescale every texOffs call instead, but that would drift away from the texture actually painted for the model. Declaring 128 by 128 is the smaller fix. I still need to confirm that the texture file really is that size and that no cube reaches beyond 128.

A test should bake each model layer, including Modelunknown and Modelpntmc_evilhunter. It should assert that every cube's maxU and maxV stay at or below 1, so those two models have to pass the same check.